This multi-pass fragment-program filter base does not build. It imports logging, GL rendering, timing, activity and slider classes from old package paths (log, app.render2, ui, app.widget). It needs to compile against the project's current com.bravotec utility, GL, paplib UI and GUI classes so that filters built on it work again.

The file still imports Logger2, GlRenderer, GlResources, TaskTimer, UniformProgram, PapActivity from ui, and SliderView from app.widget. Nearby code is moving to com.bravotec packages. For example, the sibling filter base now takes a ProgressReporter instead of Task in preProcess and postProcess. So these old imports probably no longer resolve. The present equivalents look like Chrono for timing, GLFrameBufferWorker and GLUtilities for the GL side, and Log for logging. PapActivity now lives under com.bravotec.paplib.ui and SliderView under com.bravotec.gui.

I want to repoint the imports rather than keep old shims around. That keeps one set of classes across the filters. The names are not one-to-one, though. Every use of Logger2, GlRenderer, GlResources, TaskTimer and UniformProgram in the body still needs a look, so its calls can be mapped onto the new classes' API. A test should check that the file compiles and that a multi-pass filter still renders and reports progress.